Deleting a visitor's access level today only removes the link record. The visit's own list of levels still includes the deleted level, and the devices that level granted are left as they were. Deleting should update the visit so that it keeps its other levels and no longer grants the devices of the removed one, undoing what adding the level did.

Right now deleteByIds loads the VisVisitorLevel rows for the given ids and calls deleteAll on them. That is only a database delete. The visit's level list, which visTransactionService.getVisLevelIdsByTransactionId returns, still holds the removed level. Whatever adding the level did to devices is also never reversed. After a delete, the level disappears from the listing, but the transaction still reports it.

Adding goes through visTransactionService.saveVisitLevels. I'd rather not write a second path for removal. For each loaded row, I take the visit id from getVisTransaction. I get that visit's current level ids, drop this row's level id, and save the remaining list again with saveVisitLevels. That call probably takes care of the link rows and the device changes together, so the explicit deleteAll can go. Its behaviour when the list comes back empty still needs a look.

When several selected ids belong to the same visit, the list is re-read on every pass, so the removals add up. The test should check that after deleting the visit's only level, getVisLevelIdsByTransactionId returns an empty string, and that the listing shows zero.